The repository layer still reaches the signed-in user session through GSUserSdk. The common component's user entry point is now GSUserManager in the same package, and that is the class callers use. The user mapper, the Koin definitions for the user, game and web data sources, and the family remote data source should all get the session from GSUserManager.getInstance() and take it as their injected type. They must read phone-binding state, the phone number, userInfo and userModel from it, and save the user model through it. Nothing else should change.

UserMapper has three builders: buildUser, buildUserFromCenter, and the one that builds another user's page. Each reads isPhoneBind from GSUserSdk.getInstance(). When that is true, each takes phone.substring(2) from the same singleton, and otherwise uses an empty string. The Koin definitions for GSUserRemoteDataSource, GSUserLocalDataSource, GSUserRepository and GSGameLocalDataSource pass GSUserSdk.getInstance() as userSdk. GSFamilyRemoteDataSource, WebDataRepository and RemoteWebDataSource declare their constructor dependency as GSUserSdk. The family source also calls GSUserSdk.getInstance() directly to update the profile's family_id and identity on userInfo and userModel, and then calls saveUserModel(userInfo, null).

The fix is to switch to GSUserManager everywhere. I could keep GSUserSdk and have it delegate to the manager, but that leaves two names for one session. So I change each import, each getInstance() call and each constructor parameter type to GSUserManager. I keep the userSdk and userSDK parameter names, because renaming them would touch every call site for no change in behaviour. The KDoc on the local-data-source and repository definitions names the class, so I update it too. The note that the SDK comes from outside Koin still holds.

What I need to confirm is that GSUserManager offers the same members these callers use: isPhoneBind, phone, userInfo, userModel with a mutable profile, and saveUserModel taking a user info and a nullable second argument. The mapper behaviour has to stay the same. The phone fields still describe the signed-in user even on another user's page. substring(2) still throws if a bound phone is shorter than two characters, and this change neither guards against that nor should it hide it. Every other reference to GSUserSdk in the project also needs a look, because keeping both classes in play would split the session state.

Tests should pin the mapper outputs with a stubbed GSUserManager. When isPhoneBind is true, the phone field is the phone minus its first two characters and phoneBind is true. When it is false, the phone is empty. For the family join and create paths, family_id and identity should be written to both userInfo and userModel and saved through the manager when userInfo is present. The family_id should still be returned when userInfo is null. A Koin check that each definition resolves with GSUserManager completes the coverage.